After signing in through the auth screen, the app never records that the push token reached the server, so push registration is not reliably marked done after each sign-in. Every sign-in should register push settings. Before the move to FCM, the GCM registration service should still be started.

AuthActivity already implements EditProfileView, OnAuthListener and ToolbarUpdateListener, and a comment says both presenters take this activity as their "View". It imports SettingsPresenter, which is probably one of those presenters, yet the activity does not implement SettingsView. So the settings presenter's success callback probably has nothing to land on. That would explain why nothing marks push registration as done after sign-in. I will make the activity a SettingsView and, in onSettings, set utils.isSentTokenToServer to true. The flag then reflects that the server accepted the push settings. I prefer this to setting the flag somewhere in the auth flow, because only the presenter knows the request actually succeeded.

I still need to check that SettingsView declares only onSettings, or I will have to implement its other members too. I also need to check that the presenter really treats the activity as its view. The test should sign up with FCM migrated and a token set, then wait until isSentTokenToServer turns true. It should then switch the migration flag off, drain started services, sign up again, and expect RegistrationIntentService to be the next started service.